PluginExecutorImpl still casts the results of the container's class-based lookups to the type it just asked for, for BuildPluginManager, ArtifactRepositoryLayout and PluginDescriptorCache. These casts add clutter and probably draw redundant-cast warnings from the compiler or IDE. The wanted outcome is the same lookups with the casts gone and no change in behaviour, so the class reads cleaner and builds without those warnings.

Every time PluginExecutorImpl resolves a component, it calls container.lookup with a Class argument and then casts the result to that same class. This happens in the constructor, in initPluginManager, in the construction of the local MavenArtifactRepository, and in clearPluginDescriptorCache. The class-based lookup on the container is probably generic and already returns the requested type. If so, each cast is a no-op that only adds noise and warnings. It still needs a look to confirm that the container's lookup signature really is generic in the Maven/Plexus version the project builds against. If it returns Object, dropping the casts would fail to compile.

The fix is simply to delete the four casts and keep each lookup call as it is. I won't switch to a string-role lookup, and I won't add helper methods, because the typed overload is already in use and removing the casts is the smallest edit that gets rid of the redundancy. Nothing else changes: the exception handling for ComponentLookupException and the null check before pluginDescriptorCache.flush() stay as they are. Since behaviour doesn't change, there is no new test to write. The existing tests only need to compile and pass, which confirms the lookups still resolve to the right components.